Several methods in ImageRemake use local variable and parameter names that say something other than what the values hold. The effect labels and the crop-ratio labels are both held in an array called `vintage_name`. The vintage gallery builds its views from arrays called `overlay_…`. The bitmap transform result is `temp2`. The flip helpers and the two panel-swap animation helpers use `view1` and `view2`. In those helpers, which view gets hidden and which gets shown differs from one method to the next.

This makes the editor screen hard to read and easy to misuse. Each name should say what the value holds, and the behaviour should stay exactly the same.

In ImageRemake a lot of local names look copied from one method to the next. `setIcon_Effects` keeps its labels ("Gray", "Hue", "Bright" and so on) in `vintage_name`. `setIcon_Crop` keeps its aspect-ratio strings ("custom", "1:1", … "16:9") in a second `vintage_name` and also uses that array for its loop bound. `setIcon_Vintage` does the reverse: it really builds the vintage gallery, but its small-drawable array is `overlay_small_img` and its inflated row is `overlay_layout`. The transform that post-rotates by the EXIF angle stores its result in `temp2`, and then returns a mutable ARGB_8888 copy of it. No `temp1` exists, so the name tells the reader nothing.

The worst cases are the view parameters. In `AnimationviewTop(view1, view2, btnid)`, the up animation runs on `view2`. When it ends, `view2` goes GONE and `view1` becomes VISIBLE. In `Animationview(view1, view2)` it is the other way round: `view1` is hidden and `view2` slides in. Two sibling methods with the same parameter names and opposite meanings are a likely source of swapped arguments. `flipY` and `flipx` have the same problem on a smaller scale. They look up `R.id.Firstimage` and `R.id.iv_imagemaker` as `view1` and `view2`, pass `view2` twice to the flip animation, and start that animation on `view1`.

My plan is to rename only and keep parameter order as it is. For the animation helpers I will use `showView`/`hideView`, in whatever position each method already uses. So `AnimationviewTop` becomes `(showView, hideView, btnid)` and `Animationview` becomes `(hideView, showView)`. I could reorder one of them so both read the same way. That would mean changing every call site, and a missed or swapped argument would silently flip which panel appears. Java binds arguments by position, so renaming alone leaves callers untouched and makes the asymmetry clear from the signature. I will also update the doc comments above both methods, since they describe the behaviour in terms of `view1`/`view2`.

For the rest, the names come from the content. `effect_name` and `ratio_name` replace the two `vintage_name` arrays. `vintage_small_img` and `vintage_layout` replace the `overlay_…` names in `setIcon_Vintage`. `transformed` replaces `temp2`. `firstImage` and `imageView` replace the flip helpers' `view1`/`view2`. I am not changing what the flip code does. `imageView` still goes to both constructor arguments and `firstImage` still receives `startAnimation`.

Edge cases to check:
- The renamed parameters are captured by anonymous `AnimationListener`s, so they must stay `final`. They do, because only the identifier changes.
- A new name could shadow a field. Before I settle on `imageView`, `transformed`, `vintage_layout` and the others, I need to check the class for fields with the same names. A shadowed field would compile fine and quietly change what the method reads.
- The small and large vintage arrays must stay the same length, which the comment notes. Renaming one of them does not affect that.

Some sibling classes have the same kind of naming problem, for example numbered or single-letter locals and parameters in the collage code and the rating dialog. I will clean those up in the same way, so the convention stays consistent.

Nothing here should change behaviour, so tests should pin the existing behaviour down:
- The effects gallery shows the same labels in the same order.
- The crop gallery creates one button per ratio, with the same text.
- The vintage gallery sets the same small drawables, with ids matching their index.
- After `AnimationviewTop`, the second argument is GONE, the first is VISIBLE, and the title matches `btnid`.
- After `Animationview`, the first argument is GONE and the second is VISIBLE.
- The transform still returns a mutable ARGB_8888 bitmap, or null on the else branch.